The seekbar view code carries casts that do nothing, such as an int literal cast to int and float division results cast back to float. They make the code noisy and draw lint warnings. Clean them up without changing any displayed value or behaviour.

In CustomSeekbarView4, setProgress is handed a ternary whose branches are both int literals, yet the whole expression is cast to int. In the static decimal(float num, int num2) helper, num is already a float, so both num / num2 and num / (float) num2 are float divisions. Wrapping them in (float) changes nothing. These casts are redundant and only clutter the code. I drop the outer casts and keep the inner (float) on num2 in the else branch. It is harmless and keeps the intent clear.

Types and results stay identical. String.valueOf still gets a float, so "x.0" formatting in the exact-divide branch is unchanged. The DecimalFormat path sees the same value. The same cleanup goes in CustomSeekbarView2's df.format call and the View casts in RemoteGroupButton. A test should pin decimal() output for exact and inexact cases, for example with num2 as a divisor and as a non-divisor, to confirm nothing changes.